RatingTransitionListener is built against a standalone transition package that the project no longer relies on. It needs to use the AndroidX transition library instead, so the review screen's rating bar keeps reacting to AndroidX transitions and the module compiles against current dependencies.

Today the class imports Transition, TransitionInfo and TransitionListener from a bare "transition" package, and its onTransitionCancel takes a TransitionInfo. The AndroidX library puts the listener interface inside Transition as a nested type, and its callbacks receive the Transition itself. So I switch the imports to androidx.transition.Transition and androidx.transition.Transition.TransitionListener, drop TransitionInfo entirely, and change onTransitionCancel to take a Transition. I keep that method an empty override. Its comment says cancel does not re-enable the bar and only onTransitionEnd does, and I am not changing that behaviour.

The other callbacks, probably onTransitionStart, onTransitionEnd, onTransitionPause and onTransitionResume, need to match the AndroidX signatures too. Anything that still refers to TransitionInfo, or that registers this listener on a transition, needs a look, and so does the build file's dependency. A test should check that a cancelled transition leaves the RatingBar disabled and that ending the transition re-enables it.